The load-listener callbacks are misnamed. The start-of-load event is reported as `documentLoaded`, and its int carries the total size but is documented as a hash. Completion is reported as `onCancel`. Listeners such as the download panel are confusing to write and easy to get wrong. The callback names and their documentation should match what actually happens during a load.

Right now `ImageLoader` fans out three events to its `LoadListener`s. `notifyProgress(url, totalSize)` is really the start event, and it calls `documentLoaded`. `notifyLoaded()` calls `onCancel()`, and `notifyBytesRead(totalRead)` calls `onProgress`. The interface comments describe `onCancel` as a cancellation and `documentLoaded` as a successful load with a hash. Neither matches how the methods are used. The start event passes a size, and finish is routed to cancel. The problem is the naming, not the logic. So I'll rename instead of adding new callbacks alongside the old ones, which would leave the misleading names in place. The interface gets `onStart(URL, int length)` and `onFinish()`, and the notifier methods become `notifyStart`, `notifyFinish` and `notifyProgress(percent)`, which mirror the `ProgressListener` side.

Reusing the name `notifyProgress` with a different signature is the risky part. Every caller must move, so `LoaderCallback` and `LoadCallback` need updating. Every implementer of `LoadListener` needs updating too, which includes `DownloadPanel` and the test listener. Other implementers across the project still need a look. The test should pin the event order and payload: a start event with the file name and length, then progress, then finished.